On the metro/bus map screen, the click listener sends many taps to the wrong fragment handlers. The transport filter chips, the car-on-demand filter, the satellite toggle, the location-settings prompt, the favourite and search entry points, the drawer opener and the recenter button all end up calling handlers such as notifications, zoom, legend or traffic. These do not match the views, or the fragment no longer offers them. Every action id should reach the fragment behaviour its view stands for, so that filtering, searching and recentring work as the UI suggests.

The listener switches on an action id. Each branch wraps its calls in `ClickTracker.enter(v)` and a `finally` that calls `ClickTraceEnd.exit(1)`. The calls in those branches are out of step with the fragment. Action 1 calls `onNotificationsClick`, 13 to 17 call zoom in, zoom out, legend, traffic and recenter, and 6 calls `onNearbyStopsClick`. The fragment's real surface is built around transport filters: all, metro, bus, van, park and car-on-demand. It also has a satellite toggle, a location-settings opener, an add-favourite navigation and a bottom drawer. So I am remapping every branch to the handler its view is meant for, not adding behaviour.

The mapping I am settling on is this. Action 1 goes to `onCarOnDemandFilterClick`, 3 to `onFavouriteClick`, 6 to `openLocationSettings`, 10 to `fragment.openDrawerLayoutBottom()` and 11 to `toggleSatelliteMap`. Actions 13 to 17 go to the all, metro, bus, van and park filter clicks. Actions 19, 20 and 23 go to `onMetroMapClick`, `onBusMapClick` and `onCarOnDemandClick`. The search-style entries, actions 2, 4, 5 and 12, all become `navigateToAddFavourite`, and they pass only the arguments that matter. Action 2 passes false, null and an empty string. Actions 4 and 5 pass just true, and they stay identical as the comment says. Action 12 passes false, true and "mapSearchClick". The trailing integers the old `openSearch` calls carried are dropped, so I need to confirm the defaults of `navigateToAddFavourite` give the intended values for the omitted parameters.

The filter branches that do their own work, 18, 21 and 22, keep their analytics. They still log "filter_all_home", "filter_vanmap_home" and "filter_park_home" and still set `selectedFilter` to "1", "4" and "6". After that they call the matching `apply…Filter(false)`, `select…Option()` and `select…FilterChip()` trio. Van and park also call `openSelectedServiceUrl(true)` first, where the old code called `setFilterActive(true)`. That name is unclear for this spot, so I want to read its body before relying on it. Action 7 becomes `resetDrawerAndBottomSheet`, `showSettingsAndBell` and `applyFilterSelections`. Its comment still talks about `refreshMarkers`, so I should reword it to describe the new sequence.

Two branches change how they reach state. Action 8 keeps its guard and acts only when `MainActivity.currentLatLng` is not `LatLng(0.0, 0.0)`. Instead of moving the camera directly, it posts the position to `getPlanTripViewModel().cameraState`. The default branch now cancels `fragment.loadingDialog` and sets it to null. The null-safe cancel means a second click finds nothing and does nothing, as its comment says.

Other code has to move with this. The map callback, `FilterAndRefreshTask`, `ModeChangeTask` and `StopsResetTask` call the same fragment members and need the same renames: `selectAllOption`, `applyVanFilter`, `selectParkFilterChip`, `exceptionHandler`, `getPlanTripViewModel().cameraState` and the rest. Otherwise the fragment ends up with two vocabularies. The view-station fragment's imports also shift toward the favourite-place view model and the new view-station listeners, so those need checking too.

A test should drive each action id against a mocked fragment and assert that exactly the expected handler runs. It should also check that `ClickTraceEnd.exit(1)` runs even when the handler throws. It should check the `navigateToAddFavourite` arguments for 2, 4, 5 and 12, and that 4 and 5 match. For 18, 21 and 22 it should check the event name and the `selectedFilter` value. It should check that action 8 posts nothing at `LatLng(0.0, 0.0)` and posts the position otherwise. Finally, it should check that an unknown id cancels the loading dialog once and tolerates a null dialog on a repeat click.